The update check misjudges versions once a part after the first reaches two digits. A server release of "2.10.5" is treated as older than an installed "2.9.0", so users on 2.9.x are never offered the upgrade. Each dotted part should compare numerically, so that 2.10.5 ranks above 2.9.0. The toast calls in the upgrade flow use short, unclear method names that are hard to read and check, and they should use the readable toast API instead. The audit-mode request callback's type argument should be brought in line with its nullable body parameter.

Today `parseVersionCode` keeps everything up to and including the first dot, strips the remaining dots, and parses the result as a Double. So "2.10.5" becomes 2.105 and "2.9.0" becomes 2.90. In the update check, `currentVersionCode` comes from `updateBean.versionName` and `lastVersionCode` from `AppUtils.getAppVersionName()`. A newer release with a two-digit minor part can therefore look older than the installed build. When that happens the upgrade page is not opened, and a manual check even reports "您已经是最新本版了".

The cause is that joining the parts drops their boundaries. I want to keep the single-Double return, because the callers compare Doubles and I want to avoid touching that. To do it, I pad each part after the first to three digits before joining. "2.10.5" becomes 2.010005 and "2.9.0" becomes 2.009000, which order correctly. "1.2.3" becomes 1.002003. A list-of-ints comparator would be more general, but it would change every call site. Padding fixes the ordering while keeping the shape of the code. I'll update the KDoc and the inline comment near the version check, because both currently describe the old "1.23" behaviour.

Some edge cases need thought. A version with no dot still goes straight to `toDouble`. The first part is not padded, and it doesn't need to be, because it sits before the decimal point. "2.1" and "2.1.0" become 2.001 and 2.001000, which are equal as Doubles, as they were before. A part of four or more digits is not truncated by `padStart`, so it would break the ordering. Very long versions could also run into Double precision. I'll accept both limits for normal version strings. Non-numeric parts still throw NumberFormatException, as the comment says. A trailing dot such as "2." now pads an empty part to "000", which still parses.

The toast calls use method names like `p`, `D`, `r`, `N` and `V`, whose meaning is unclear at the call site. I'll switch them to `make`, `setTextColor`, `setBgColor`, `show` and `showShort`. The same rename applies in `JiujiUpgradeActivity`'s download-failure and invalid-URL toasts, and I still need to check any other callers. The toast for a manual check during a background download must keep its centre gravity, its white text and its #CC000000 background.

For `checkAuditMode`, I'll pass `AuditModeBean` instead of `AuditModeBean?` as the `ResultCallback` type argument. `onSucc` already receives `AuditModeBean?`, so the null branch that invokes `callback(false)` still works. I should confirm against the `ResultCallback` declaration that a non-null type argument is what it expects. Tests for `parseVersionCode` should pin down several things. 2.10.5 must be greater than 2.9.0. "1.2.3" must give 1.002003. "2.1" and "2.1.0" must be equal. A dotless version must parse unchanged. A non-numeric part must still throw.